Request tokens are still read through the data service's getToken2(), scattered across many activities, fragments and click listeners. The account manager should be the one place every API request takes its session token from, so that token access stays consistent across the app.

In this activity, both the wholesale-collected check and the paged wholesale-info request build a params map and put "token" from getDataService().getToken2(). The same pattern repeats in many other screens and helpers. Some are fragments, some are callbacks reaching through a fragment reference, and one calls BaseActivity.getDataService() statically. I want all of them to take the token from getAccountManager().getToken() instead. I am not adding a shim that forwards getToken2() to the account manager, because that would leave two paths to the token. I'm changing the call sites directly.

The other keys stay as they are, including "group" (clientVersion here, a fixed "1" elsewhere) and the paging fields. I still need to check that getAccountManager() is reachable from every base class used, including the static access on BaseActivity. I also need to check that getToken() returns what getToken2() returned, including when nobody is logged in. A test should assert that the token sent on these requests equals the account manager's current token.